The serialization utility is harder to read than it should be. It boxes a literal when making fields accessible. It keeps a throwaway local just to return it. It has two identical catch blocks that both rethrow unchecked, and it uses an unclear name for the byte buffer in the bytes case. The code should be tidied without changing serialized output or error behaviour, matching the cleanup going on across the crypto and validation classes.

Right now the serializer walks the declared fields and skips any without a TVLTag annotation. It calls setAccessible with Boolean.TRUE, which only gets auto-unboxed. After flushing, it stores the byte array in a local just to pass it to BaseResult.okData. IOException and IllegalAccessException each have their own catch, and both wrap the exception in a RuntimeException. In the deserializer, the TYPE_BYTES branch reads len bytes into a buffer named bytes2. It sets that buffer on the field only when the field exists and its type is byte[].

I'll pass the primitive true, return okData straight from toByteArray(), and merge the two catches into one multi-catch. Behaviour stays the same, because both exceptions are still wrapped the same way. I'll rename bytes2 to value. I need to check that no other local in the same switch scope is already called value, since Java would reject a duplicate declaration there. A round-trip test should pin the behaviour down: serialize an annotated object that has a null field and a byte[] field, and check that the null field is left out and the byte array comes back intact.